Launching the app without a saved token should open the guide screen: a SubPageAct whose container holds the login/register fragment, with the banner, the login and register buttons, and the "v1.0" version text visible. It doesn't get there today. The sub-page activity drives its fragments through FragmentManager and FragmentTransaction methods with unclear one-letter names (a, b, c). Those calls don't match the support library's public API, so the start flow can't be built or tested. The fragment handling should behave the same but work against the real support library.

SubPageAct has two methods that show a fragment from a bundle. Each reads a class name and instantiates the fragment. Today both call a() on the support FragmentManager and treat the result as a FragmentTransaction. The first then calls b(R.id.container, frg) and the second calls a(R.id.container, fragment). Both add to the back stack and then call a() again. onBackPressed calls c() when the back stack count is greater than 1, and setup registers the BackStackListener through yet another a(). None of these names means anything against the public support API, and that is what blocks the guide screen from coming up.

The fix is to map each call to the method it clearly stands for. Getting the transaction becomes beginTransaction(), the final a() becomes commit(), the back-stack pop becomes popBackStack(), and the listener registration becomes addOnBackStackChangedListener(). The two-argument calls need the most care. In the first method the b call becomes add, and in the second method the a call becomes replace. Keeping both as add would stack fragments on top of each other in the container. Keeping both as replace would change how the first screen is built. The guard on an empty className, the addToBackStack(null) calls, and the "more than one entry, else finish" back logic stay as they are.

The same kind of call appears elsewhere. FilterCallback and DiscoveryFragment use e() on the child fragment manager, which should become getFragments(). DiscoveryPagerAdapter should extend FragmentPagerAdapter. DiscoveryFragment's initView also calls selectPage from a saved preference before the pager adapter exists. That needs a look, and it probably has to go. A Robolectric test should launch the app without a token and check four things: the screen is SubPageAct, the container holds a LoginRegisterFragment, the banner and both buttons are shown, and the rendered text contains "v1.0".